Banner ads requested by the banner loader come back with the wrong size on most devices. The express view width is passed as the raw screen width in pixels, but the ad SDK expects that value in dp, so on any screen with density above 1 the requested banner is far wider than the screen. The banner should span exactly the screen width on every density.

Right now the loader builds an AdSlot with setImageAcceptedSize(widthPixels, 50) and setExpressViewAcceptedSize(widthPixels, 50.0f), both taking widthPixels from the application context's DisplayMetrics. The image size is meant to be in pixels, so that one is fine. The express view size is measured in dp, though. On a density-3 phone the express width comes out three times the screen width, and the rendered banner is probably clipped or scaled oddly. The 50.0f height is already a dp-style constant, so only the width is inconsistent.

The fix is to divide widthPixels by DisplayMetrics.density for the express view width only, keeping the image width in pixels. I'm not switching to a precomputed dp value or rescaling the image size too, because the pixel argument is correct as it is. Dividing an int by the float density gives a float, which is what setExpressViewAcceptedSize takes, so no cast is needed. At density 1 the value stays the same. I'm also updating the comment so it says which unit each size uses. A test should stub DisplayMetrics with a known widthPixels and a density other than 1, then assert that the AdSlot's express width equals widthPixels/density while the image width stays widthPixels and the height stays 50. The ad count of 2, the code id and the video option stay as they are.